The loop manager no longer lines up with the classes around it. Its public scoring and logging entry points take a request type that differs from the one the model evaluator and the feature-sync task now accept. It also still uses older names for the singleton init guard, the user-id provider lookup and the mutation parameter interface. The manager should use the same request type and helper names as the rest of the package, so that callers, the evaluator cache and the sync code agree and the module builds.

Today LoopManager is built around ModelRequest: initEvaluator, getProbability and predictAndLog all take it. But ModelStatsLogger's constructor and SyncEvaluationLogTask both take a ScoringRequest, which has the same fields the manager reads: modelName, features, traceId and loggingEnabled. So the manager can no longer hand its request to the evaluator it creates. The same kind of drift shows up in three helpers. The singleton is guarded with SingletonInitScope.begin. The user id is fetched through UserIdProvider.from. The label mutation is cast to GraphQlCallParams before setParam, while TemporaryFollowService casts its mutations to GraphQLQuery2.

I could add an adapter that turns a ModelRequest into a ScoringRequest at the boundary. That would leave two request types carrying identical data, and the public methods would still advertise the old one. A straight rename of the parameter types is simpler. ScoringRequest exposes exactly the fields the manager uses, so the method bodies stay as they are. Likewise, I switch to ScopeGuard.begin, UserIdProvider.getProvider and the GraphQLQuery2 cast without touching the logic around them. The null-return path of begin keeps its current meaning, and the user id is still read once and shared.

Every caller of getProbability and predictAndLog probably has to build the new request type. I need to search the project for remaining ModelRequest users and update them, or delete the type once nothing uses it. A test should score a request through getProbability and check that the evaluator is created and cached under the request's modelName. It should also check that predictAndLog and the label mutation still send the same input fields as before.